The home page's book list and search results are held in raw, untyped lists. Every caller has to cast entries to Book, and a comment has to warn that only Books may go in. The lists should be typed as lists of books so the compiler enforces this and the casts can go.

Today HomePageActivity keeps `books` as a raw List and `getBooks()` returns a raw List. SearchResultAdapter stores `results` the same way. Because of that, getView, BookOpenListener, BookListAdapter, BookItemClickListener, DeleteConfirmListener, BookDeleteCallback and HomePageFragment all cast with `(Book)` or `(List<Book>)`. The adapter relies on a comment saying elements must be Book. Nothing stops a wrong type from going in, and a bad entry would only fail with a ClassCastException at display or click time.

I'll parameterize the field, the getter, the search-matches list and the adapter's field and constructor as `List<Book>`. Then I'll strip the casts at each use site and drop the now-unused Book imports. Once the compiler checks the element type, the warning comment is redundant, so it goes. Behavior doesn't change: the same titles, paths and short names are read. A compile-level check is the real test. It should confirm that no raw-type or unchecked warnings remain at these sites, and that search and open still resolve the same book by index.